When a web page sets the toolbar through the bridge's setTitleBar, it passes a raw colour value, not a colour resource id. The app toolbar treats every background colour as a resource id, so a page-set background colour fails to apply. Page-supplied colours should work.

Today, when options.getBgColor() is non-zero, AppToolbar calls ContextCompat.getColor with it, which assumes a colour resource id. Native screens do pass resource ids, but the page's title bar through setTitleBar probably supplies an actual ARGB value. Looking that up as a resource throws Resources.NotFoundException, so the page's background never takes effect and likely breaks the toolbar setup. The bgColor field in AppToolbarOptions is a single int, and its comment should say it may now hold either a resource id or a colour value.

I could add a separate field or flag for raw colours, but that means changing every caller. Instead I try the resource lookup first. If it throws NotFoundException, I keep the int as the colour itself and pass it to setBackgroundColor. One edge case: a raw colour could happen to match a real resource id. That is unlikely, because colour values with an alpha byte fall outside the usual resource id range. A test should open a page, call setTitleBar with the page's TITLE_BAR JSON, and check that the toolbar shows the title and the screen survives.